The lock screen helper no longer builds against the current shape of the shared template repository and the stats logging helper. Its calls that fetch or load cached templates, and its calls that log the lock-screen click and the template-card session event, rely on a calling style those helpers no longer offer. The lock screen should keep preloading and showing templates and keep logging the same click and session events, with the same title and source values, so that lock-screen analytics and template content do not regress.

Today LockScreenHelper calls TemplateRepository.fetchTemplateList and TemplateRepository.loadTemplateCache as if they were members of a Kotlin object. It also calls StatEvents.logClickEvent with a named title argument and StatEvents.logSessionEvent with a named source argument, and leaves every other parameter at its default. The fetch and load members now probably have to be reached through the repository's INSTANCE field. The logging methods probably no longer accept named or defaulted arguments from Kotlin, so each call must pass every parameter by position. Other callers across the project, such as PlusPresenter, TemplateDetailActivity and the pose and feed presenters, are being moved to the same style, so I am keeping this file consistent with them rather than adding wrappers just for it.

The fix is mechanical but has two risks. First, not every repository member moves. isTemplateCacheMissing is still called directly, the same way PlusPresenter still calls isTemplateDataStale directly, so I should leave it alone and check each call one at a time. Second, in the positional logging calls, title and source must land in exactly the slots their names used to select. For logClickEvent that is the fifth of seventeen arguments. For logSessionEvent, "cutout_template" goes sixth of thirteen. The feed presenter's session call puts "cutout_template" tenth and a null sixth, so I need to confirm against the current signature that the sixth slot is really source and not a different field.

The control flow stays as it is. The preload still checks the cache and the one-day window before fetching, and the second button still closes the lock activity after opening the link. The attach listener still logs on every attach. A test should check that the lock-screen click and the template_card session event reach the logging layer with title and source in the intended fields and every other field null, and that preloading still fetches only when the cache and timing conditions allow.